The message-sent confirmation screen in chat no longer matches the chat navigation and helper contracts that the rest of the chat flow now uses. It still relies on older calls for dependency injection, the action bar notice, view preparation, the "new messages" flag, and navigation. Sibling screens such as the chat form and chat list have already moved to the current contract. The confirmation screen should work against that same contract, so the chat module builds again. Its two buttons, their tracking, and the chat-only button styling should keep working when a message is sent.

Today ConfirmMessageFragment injects itself in onCreate through getApp().getComponent(). In onResume it sets the action bar title with setActionBarTitle. In setUpViews it calls prepareView() and clears the helper's state with setActive(false). The primary button branches on isFromChat(). In that branch it calls closeConfirmation() and tracks OK_THANK_YOU. Otherwise it calls openDashboard() and tracks BACK_TO_DASHBOARD with PRIMARY_CTA. The secondary button checks isNetworkAvailable(), reads the form back from the arguments and passes it to showMessage(). The factory builds those arguments with Companion.create(formData).

The trouble is that these calls target an older surface. The navigator that ChatActivity implements now exposes showNotice, onBackPressed3, isChatAvailable, finishChat, showConnectionError and openMessagesList. The other chat screens already use these. ChatFormFragment sets its title with showNotice. ChatListFragment calls onBackPressed3 where it used to call onConversationShown, and showConnectionError where it used to call closeChat. ChatFormFragment injects by casting requireActivity().application to EONApplication and asking its appComponent. ChatActivity builds this screen through ConfirmMessageFragment.FACTORY.newInstance. So the factory stays, and only what it puts in the arguments moves to buildArguments.

I could add compatibility wrappers to the base fragment or the navigator so the old names keep working. I'd rather not. That leaves two vocabularies for the same actions, and the sibling fragments have already been moved over. So I map each call directly. Injection goes through the EONApplication cast. The onResume notice uses showNotice with the same string and flag. View preparation uses onBackPressed3. Both uses of setActive(false) become setNewMessages(false). The chat check becomes isChatAvailable(). The two primary actions become finishChat() and showConnectionError(). The message action becomes openMessagesList(readFormArguments()). The dashboard branch still tracks BACK_TO_DASHBOARD. I still need to check that showConnectionError in ChatActivity actually leads where that tracking says it does, rather than just assume it.

The chat check appears in two places that must agree. One is the click handler. The other is the guard around applyAdvisorButtonStyles after trackPage(MESSAGE_SENT_SUCCESS). The existing comment says the label, style and action have to stay in step, so both switch to isChatAvailable() together. If only one moved, the button could say "OK" and then do the dashboard action. The requireActivity() cast in onCreate is fine because the fragment is attached by then, and the comment already relies on injection finishing before onViewCreated. The network check before opening the messages list stays as it is. Offline, the secondary button still takes its other path.

Outside this file, the companion needs a buildArguments that writes the same keys readFormArguments reads. Otherwise the form data won't survive recreation, and I still need to check that. The chat helper has to expose setNewMessages. EONApplication has to expose an app component with an inject overload for this fragment. The remaining screens that still use the old names need the same treatment so the module compiles as a whole.

A test should pin down the following:
- Both values of isChatAvailable(): with true, the primary click calls finishChat and sends OK_THANK_YOU; with false, it calls showConnectionError and sends BACK_TO_DASHBOARD with PRIMARY_CTA.
- Styling matches each case: applyAdvisorButtonStyles runs only when the check is true.
- With the network available, the secondary click calls openMessagesList with a FormData equal to the one passed to the factory. This proves the arguments round trip.
- setNewMessages(false) happens both at setup and on the primary click.
- onResume calls showNotice with the chat message title and true every time the fragment comes back to the foreground.